CalmetoErrorCode has two codes that each belong to two constants. 12205 is used by UPLOAD_PHOTO_FAILED and AUDIO_NOT_FOUND, and 12105 by AUDIO_LENGTH_ZERO and COVER_NOT_ALLOW. Looking up either code silently returns whichever constant is declared first, so a caller can never get the other one back, and the listing printed by main shows the same code twice. Every code should map to exactly one constant so that a lookup by code round-trips. The existing descriptions should be kept.

Right now the enum's doc comment openly admits that codes are neither unique nor ordered. getCalmetoErrorCodeByCode returns the first constant declared with a matching code. UPLOAD_PHOTO_FAILED wins for 12205 and AUDIO_LENGTH_ZERO wins for 12105, which means AUDIO_NOT_FOUND and COVER_NOT_ALLOW can never come back from a lookup. I could change the lookup, but no rule for picking between two constants makes them both reachable. The only real fix is to give one constant in each pair a new code. UPLOAD_PHOTO_FAILED sits next to POSTFAIL(12004), so 12005 fits there. COVER_NOT_ALLOW follows VEDIO_NOT_FOUND(12206), so 12207 fits. I need to check that both new codes are unused elsewhere in the enum. Anything outside the enum that relies on the old numbers, such as clients or message tables, probably still needs a look.

I will also update the enum's doc comment, the per-constant "Shares …" comments and the main comment so none of them mention duplicates anymore. In the test, main still prints 61 lines with the same first and last entries, but 12105 now appears once. The lookup test should stop asserting first-declared-wins and instead check, for every value(), that looking up its code returns that same constant. That check catches any future collision. The existing fallback to SERVICE_ERROR for an unknown code and the NullPointerException for null stay as they are.